The scoped binding holder and its ProviderSwitch refer to the dependency-injection wrapper, the provider interface and the Kotlin null-check helpers only through short, unclear names like tl.a_2, tk.a_2.a and hm.l_2.f/e/a. Anyone reading the file has to guess what each call does, even though the class comments already describe the single-instance caching. I want the file to use the standard javax.inject, Dagger and Kotlin runtime names instead, matching the parallel cleanup in the dialogs and fragments. Behaviour must not change: the same instances, checks and error messages.

Right now every binding field in AppComponent is typed as tl.a_2<T>, and the constructor wraps each ProviderSwitch with tk.a_2.a. ProviderSwitch itself implements tl.a_2<T>. Inside get(), the argument guards are calls to hm.l_2.f with a parameter name, the result guards are calls to hm.l_2.e with an expression string, and the proxy step calls hm.l_2.a(proxy, okHttpClientBuilder.l) before assigning the proxy. The class comment already says each field is "wrapped once" so get() returns one instance, and that describes a double-checked scoped provider. So the code works. The problem is that a reader has to take the comment on trust, because the names tell them nothing.

The mapping is straightforward once I read the call shapes. The wrapper that turns a ProviderSwitch into a caching provider is DoubleCheck.provider, and the interface it accepts and returns is javax.inject.Provider. The two-argument checks with a parameter name map to Intrinsics.checkNotNullParameter, and those with an expression text map to Intrinsics.checkNotNullExpressionValue. The two-object comparison maps to Intrinsics.areEqual. The other files changing alongside use the same Intrinsics vocabulary, plus Lazy, LazyKt and Coil. Settling on the real names in this file keeps the code base consistent.

I am only renaming references, and nothing else changes. I won't drop the null checks just because the values are freshly created. Keeping them means a null still fails at the same point with the same message text, such as "retrofit.create(CommonApiService::class.java)". That text names the Kotlin service types rather than the class being created, and the existing comment already says it is diagnostic only. The areEqual call on the proxy stays as it is, with its result unused, so the order of calls is unchanged. After it, the proxy is still set to Proxy.NO_PROXY, and the 15000 ms and 20000 ms timeouts still go through wn.c_2.b.

Types are where a mistake could creep in. ProviderSwitch<T> must implement Provider<T> so that DoubleCheck.provider accepts it, and the seventeen fields must all become Provider<...> so the returned wrapper fits. The ids 0 through 16 and their order stay exactly as they are. okHttpClient (id 2) is still assigned before retrofit (id 1), and ids 3 to 16 still read component.retrofit.get(), so they share one client. An id with no case should still throw AssertionError at the first get(). I also need to update the class doc comment so it names DoubleCheck.provider rather than the old wrapper, and add the three imports.

Outside this file, anything that reads these public fields by their old declared type needs a look. Component interfaces, injectors and ApiComponent lookups like the one in CapsuleToysSuccessDialog probably touch them. If any of that code still expects tl.a_2, it has to move to Provider at the same time or it won't compile. The remaining files with the same short-name helpers are being switched over in the same pass.

A test should pin down that calling get() twice on a field returns the identical instance, and that two different API providers end up using the same retrofit object. It should check that the built client has no proxy and the expected timeouts. Finally, a ProviderSwitch built with an unknown id should throw AssertionError on get().